When a justification (giustificativo) is saved or read, whether it is an injury at work, and whether it may be granted for a period or for a single day, is not carried through. Those values get lost, so an injury justification cannot be recorded or shown in the list of injuries. The wanted outcome is that they are saved, returned when the justification is read, and kept when it is duplicated.

The mapper builds three objects from a justification: the custom DTO from the entity, an entity from a DTO, and another entity from a DTO. Each copies flags field by field, such as flgAssenza, codPa and codTrasco, before calling CdtMapper.resolveToString or resolveCountUpd. The DTO is gaining the three Boolean fields flgInfortunio, flgConfper and flgConfgio. The entity probably gains them as well, since the mapper is to call getFlgInfortunio on it. The mapper does not copy them anywhere, so a save drops the values and a read returns null. I add the three copies in all three methods, right after codTrasco and before the CdtMapper call, so they follow the same pattern. Reflection or a generic copier would break with the rest of the class, and the hand-written mapping is what the class already uses.

These are Boolean wrappers, so null passes through as null. Nothing here defaults them, and that needs a look if the column is not nullable. The entity mapping, the persistence column and the query behind eventopers/caricaGiustificativi probably change elsewhere, and I should check them. A test should save with flgInfortunio and flgConfper set to true, read the record back through giustifSingle and assert flgConfper is true. It should also confirm the injury justification appears in caricaGiustificativi.